The splash screen shows a hard-coded "1.0.2" as the app version, so it goes stale whenever the build version changes. It also repeats the fallback server address that the API client already defines. The splash should show the real build version and use the client's own default server address.

Right now SplashActivity builds its version label from a local string literal "1.0.2" and passes it through system_version_format. The label is only correct while someone remembers to edit that literal. The startup call to ApiClient.setDynamicBaseUrl falls back to a copy of the address that ApiClient keeps privately as DEFAULT_LOCAL_URL. I'll read the version from BuildConfig.VERSION_NAME, which is generated from the build configuration. For that I need to import com.elnonix.app.BuildConfig. I could add a second constant just for the splash, but that would repeat the same drift, so I'm not doing it.

For the fallback URL, I'll make DEFAULT_LOCAL_URL non-private in ApiClient and refer to it here. That leaves one definition instead of two literals. The same hard-coded "1.0.2" also appears in ProfileFragment's version text and in the User-Agent header, so those switch to VERSION_NAME too. A test should check that the splash text uses VERSION_NAME, and that with no saved base_url in freenet_prefs the base URL becomes ApiClient.DEFAULT_LOCAL_URL.